The tip prompt effects still refer to the old ride and payment types. These are the `stage` field with `Active.Dropoff`, the `NotLoaded` state, and `PaymentActions.Action.WithOptions` reached through `actionsFor`. The rest of the ride feature now uses `RideStatus`, `BookingEffect` and `PaymentSetupProvider`. The prompt needs to follow the current model again. It should show once, after a non-historical ride reaches a tippable dropped-off status, and only when tip payment options exist. The tip feature should also compile and work alongside the reworked ride screen.

The eligibility predicate reads a loaded ride's `stage`, casts it to `RidePhase.Active.Dropoff`, and checks `isTippable` together with `tipShown`. The tip completable calls `actionsFor(PaymentMethodTarget.TIP)` and treats the result as usable only when it is `Action.WithOptions` and its options list is not empty. The reducer for `TipShown` matches `RideLoaded` and `NotLoaded`. None of these names line up with the current types. Ride state is now `RideStatus`, whose `DroppedOff` interface carries `isTippable` on both its location variants. `RideUpdate.RideLoaded` has a `tipShown` flag that defaults to false. Payment setup comes from `PaymentSetupProvider`.

I keep the file's existing local names and alias the new types onto them: `PaymentSetupProvider as PaymentActions`, `BookingEffect as RideAction`, `RideStatus as RidePhase`. This keeps the edit to the import block and the handful of places that actually touch the changed members, instead of renaming every reference. The predicate then reads `status` and casts to `RidePhase.Active.DroppedOff`. Casting to the interface covers both `WithLocation` and `WithoutLocation`. The payment check becomes `loadPaymentSetup(...)`, matching `PaymentSetupResult.PaymentSetupSuccess` and testing `paymentSetup.paymentOptions.isNotEmpty()`. Any other result still counts as having no options. The non-loaded branch of the `when` becomes `RideUpdate.Loading`. I still need to confirm that this is the only other `RideUpdate` subtype, so the `when` stays exhaustive.

The generated factory already passes a `PaymentSetupProvider` and a `CompositeKnot<RideUpdate>` into the constructor. The constructor parameter types likely need checking against that.

Tests should pin down the following cases:
- The prompt fires for a tippable `DroppedOff` in either location variant.
- It does not fire for historical rides, for `tipShown == true`, or for a non-tippable dropoff.
- A failed or empty payment setup counts as having no tip options.
- Reducing `TipShown` sets the flag on a loaded ride and leaves `Loading` untouched.